When I share a live location, upload failures and compress/upload progress are ignored, unlike the fragment's other photo uploads. SOS shares are also handled by a separate ad-hoc path. Live-location shares should give the same feedback as other uploads, and SOS handling should behave the same everywhere.

Today the SHARE_LIVE_LOCATION result listener calls processForUploadPhotoLiveLocation with four inline lambdas. The success lambda launches ResultListener4SosTask in lifecycleScope when the LocalFileModel's isSos is set and neMessage is non-null. The fail, compress-progress and upload-progress lambdas do nothing. Separately, UploadPhotoSuccessListener handles SOS by launching sendSosNotice on Dispatchers.IO. So there are two SOS paths that can drift apart, and a failed or slow live-location upload gives the user no feedback. Rather than adding more inline lambdas, I want to pass the fragment's existing UploadPhotoSuccessListener, UploadPhotoFailListener, CompressProgressListener and UploadProgressListener. That way the live-location share shares one code path with the other uploads.

The catch is that the success listener decides SOS from neMessage's attachment.liveLocation.isSos, not from the LocalFileModel. I need to make sure those agree. The listener should launch ResultListener4SosTask in lifecycleScope instead of using Dispatchers.IO, because that task records the SOS message and rebuilds the header, which probably belongs on the main thread. The neMessage!! is fine there, because a null neMessage makes isSOS false. A test should pin down that an SOS live-location share triggers the SOS task exactly once, that a non-SOS share does not, and that a failed upload reaches the failure listener.